The login screen has two failures. If the version-compatibility request throws, the app crashes instead of telling the user what went wrong. The error message should appear as an error toast. Separately, the MD5 helper does not hash the full input when it contains non-ASCII characters. Credentials with such characters then produce wrong digests, and the whole text needs to be hashed.

In the result callback, the CHECK_FOR_VERSION_COMPATIBLITY_AND_UPDATE branch casts resultObject straight to WebServiceResult<CompatiblitiyResult>. The comment there already says that when the request throws, the task returns a message string, so the cast fails with a ClassCastException. I'll add an instanceof guard ahead of the cast. When the object isn't a WebServiceResult, I show it with ToastUtils.showMagicLongToast using the Error type and return without calling handleCompatibilityCheckingResult. String.valueOf keeps this safe if the result is null. The task code that returns the string probably needs a look, but the activity shouldn't trust it either way. A test should feed a plain string as the result and assert that an error toast appears and nothing crashes.

In the MD5 helper, mdEnc.update gets the encoded bytes but uses encTarget.length(), which counts chars, as the length. Multi-byte characters make the byte array longer, so the tail is never hashed. The fix is to call update with the whole array. Computing getBytes() once and passing its length would also work, but the one-argument overload is simpler. A test should check the digest of a non-ASCII string against a known reference value.